The Retrofit interfaces for the personal, works, circle, search and mall endpoints declare almost every String argument as non-null. Many of the values callers hold are nullable: the current username, ids read from beans, timestamps and search keywords. Kotlin callers then have to force-unwrap them or add defaults, and a missing value becomes a crash instead of a request. The request methods should take nullable strings so callers can pass what they have. The view contracts that report strings back, such as toasts, liked-work ids and upload results, should accept nullable values too.

Right now every endpoint here types its String parameters as plain String. That covers the @Query values such as username, targetUsername, keyword, timestamp, workId and parentId, the @Field values such as id, type, viewRange, callRecordId and commentId, and the single @Path gkId in getMerchant. Int and Long parameters are already non-null, and a few such as viewOther, flag and the defaulted type on addWorksLike are already Int?. The problem is only the strings.

The callers' values are nullable in practice. The logged-in username, ids pulled from response beans, and cursor timestamps can all be absent. Kotlin will not pass a String? where a String is expected, so each call site either adds a !! that crashes when the value is missing or substitutes a default. The view contracts have the same mismatch in the other direction. showToast, addWorksLikeSuccess and uploadImageSuccess take non-null strings, yet the presenter usually has a message or id that came out of a response and may be null.

I could keep the interfaces strict and clean up every call site. A default of "" would be wrong, though. An empty string still goes on the wire as an empty parameter, which the backend probably treats differently from an absent one. Scattering !! just moves the crash around. Making the boundary honest is simpler: declare String? on the request methods and let the HTTP layer decide. As I understand Retrofit, it drops a null @Query or @Field value instead of sending it, and that is the behaviour we want when an optional filter like targetUsername is missing. The same reasoning applies to the other interface that shares these endpoints, TableTuiJApi. Its collect, live status, work detail, follow and friend page, browse and sign-in calls get the same widening.

There are edge cases to watch. getMerchant's gkId is a path segment, and a null path value is probably rejected by Retrofit with an exception at call time rather than dropped. Widening that type lets the call compile, but the caller still has to guard it or handle the error. Required server fields such as the id in deleteWorks or setWorkRange will now be omitted when null, so the server's error response has to reach the view through the nullable showToast path. I am leaving the FieldMap in commentWorks as HashMap<String, String> and not touching the numeric parameters, because they are not the source of the friction.

The contracts and their implementers have to move together. GkMainSearchContract, LifeCircleLikeDetailsContract, TablePersonalCenterWorkContract, TablePersonalCenterWorkCollectAndLikeContract and PersonalCenterAvaterContract get nullable string parameters. Fragments such as GkCircleArticleFragment, GkSearchPeopleFragment and GkSearchVideoAndReadFragment must change their override signatures to match. MyToastUtil.show probably needs to accept a null message, and that still needs a check. GkCircleArticleFragment reads the page size as mPresenter.rows to fit how the presenter exposes it. SkipRouterUtil gains a skip overload that takes a path, context and request code without a bundle, and delegates to the four-argument form with a null bundle.

A test should pin down what actually goes over the wire. Against a mock server, a call like queryWorksPageByType with a null targetUsername should produce a URL without that parameter. With a value present, the URL should be unchanged from today. A form call like deleteWorksPj with a null type should omit that field from the body. A getMerchant call with a null gkId should show whatever error the path handling produces, so that behaviour is explicit rather than assumed. Beyond that, a clean compile of every presenter and fragment that implements these contracts is the main check that the signatures line up.